When the sheet window is configured, the keyboard controller passed to the system bar controllers is a generic in-house dispatcher type. It does not behave as a real software keyboard controller. Showing and hiding the IME from the sheet should work reliably on every supported Android version.

In SheetWindowConfigurer, the value named keyboardController is currently built as TaggedDispatcher(view). It is then probably handed to whichever window bar controller the SDK check picks: Api35, Api30 (which also covers level 33, per the comment), or Api26. The name TaggedDispatcher is unclear, and nothing about it suggests keyboard show/hide logic. The likely cause is that the wrong type got wired in. AndroidX already offers SoftwareKeyboardControllerCompat(view), which handles the IME differences between API levels for us, so I'd rather use that than add keyboard behaviour to the dispatcher.

Swapping the construction also means swapping the import, and the app.core2 import can probably go. The constructor parameters of the three window bar controllers still need a look to confirm they accept the compat controller. I also need to check that androidx.core is recent enough to provide it. A test should create the sheet on API 26, 30 and 35 and check that show and hide actually toggle the IME.